The seat user adapter, which shows a row with the avatar, nickname and "ID: " plus the user code, is written against adapter types with unreadable names: a base class called c_2, a view holder called b, and a child-click listener called c_2.d_2. Other list adapters in the app are being moved to the descriptive names of the same library types. This adapter should use those names too. It matters because readers and maintainers should not have to guess what each type does. The row's behaviour must not change.

Right now SeatUserIdAdapter extends c_2 with SeatUserInfoResp as its item type. Its convert and convertChangeItem methods take a b holder. In convert, it loads the sized avatar, sets the text "ID: " plus getUserCode(), and gives btn_info and btn_down_seat each a fresh c_2.d_2 listener. The code itself is fine. The problem is the names: b, c_2 and d_2 say nothing about what they are. The same library types have the proper names BaseViewHolder, SuperBaseAdapter and SuperBaseAdapter.ChildViewClickListener, and SeatUserAdapter, OnlineUserAdapter, EvaluateTagAdapter, ProductDetailAdapter and MusicAdapter are being switched to those names at the same time.

I will change this file the same way: new imports, the new superclass, the holder type in both overridden methods, and the listener type. I am keeping the new listener instance for each button on each bind rather than sharing one instance, so the click behaviour stays as it is. I will also leave convertChangeItem empty as it is now. This is only a rename. The method signatures have to match the renamed base class exactly, or @Override will fail to compile. Any other file that still imports b or c_2 will break once the old names are gone, so a project-wide search for those imports still needs doing. Subclasses that call c_2.d_2 need the same check.

No runtime behaviour should change, so the key test is that the project compiles. After that, a quick check of the seat list should confirm that the avatar and the "ID: " text still appear, and that both buttons still deliver their child-click events to whatever listener the adapter's owner has registered.